The class that supplies channel transformer sets is called ChannelTransformersProvider2. The name says nothing about its actual role, which is to add a PushVideoLiveMarker to each transformer set that ChannelTransformerModule2 builds. The "2" suffix makes this worse, since it suggests a mere second version of some other provider. The class should get a descriptive name. Every factory, the component builder and the doc comments that reference it should use that name, so readers can tell what the dependency does.

The class currently named ChannelTransformersProvider2 wraps a ChannelTransformerModule2. It exposes getCardTransformers, getCardBatchTransformers, getFeedTransformers and getSubscribeTransformers, each taking a ChannelData. Its own doc comment describes it as adding a new PushVideoLiveMarker to each set. The component builder stores it as its transformerModule and creates one with new when none is supplied. I'm naming it LiveMarkingTransformerModule: it is used as a module, and what sets it apart is the live marking. I'm not folding it into ChannelTransformerModule2. That would change behaviour, and the wrapper-plus-marker split looks intentional.

This is a type rename only. In SubscribeTransformersFactory, the field, the constructor parameter, create, provideTransformers and provideSubscribeTransformers all switch to the new type. The class Javadoc is updated too. Nothing else changes: channelDataProvider.get() still runs on every provideTransformers call, and the Preconditions.checkNotNull message about non-@Nullable @Provides methods stays the same. The same edit is needed in FeedTransformersFactory, CardTransformersFactory2, CardBatchTransformersFactory and the DaggerChannelComponent Builder, or the build breaks. Other references elsewhere in the project, such as tests or anything calling the builder's setter, probably need a search as well.

Since there is no behaviour change, the compiler is the main check. A useful test would build the component with its default builder and confirm that each factory returns a non-null set containing a PushVideoLiveMarker. It should also confirm that channelDataProvider is read again on each call.